Room admins want to run a countdown timer on a mic seat, and to stop it early. Today the room API client has no way to ask the server to start or stop such a countdown, so the feature cannot be built on top of it.

The room's Retrofit interface in RoomBaseModel already covers many room calls, for example getRoomOtherInfo through "room/headerInfo/get". It has nothing for mic-seat countdowns, though. The server exposes "room/mic/countdown/start" and "room/mic/countdown/stop". I'm declaring both here, next to the other room calls, and not in a separate API class. That keeps room-level requests in one place. Both are form-encoded POSTs, the same style the other write calls use, such as MagicModel's sendMagic and GoldGiveModel's giveGold. Each one sends roomUid, the acting uid, the target micUid, the seat position and the ticket. Only start also carries second, the countdown length. The result comes back as ServiceResult<String>, because the response body probably carries nothing beyond success.

These are only declarations. The model methods that call them and wrap them with RxHelper still need a look, along with any callers in the room UI. A test should check that each form field reaches the server under exactly its name, that stop sends no second field, and that the ticket comes from the current auth session.